In UpInterestsPresenter.fetchInterests, the request URL constant is named REQUEST_URL_GOUPTOURL. The name is unclear and does not match the plain naming used for request URLs in other presenters. It should get a clear, consistent name so readers are not misled, with no change in behaviour.

fetchInterests builds a local final String from ServerAPI.serverBaseUrl plus the getMyFavoriteCategoryList.do path. It then posts to that URL through the shared AsyncHttpUtils client with no parameters. The local is called REQUEST_URL_GOUPTOURL. The suffix is unclear and reads as if it points somewhere else. Elsewhere, for example uploadShopLogo in SetShopPresenter, the same kind of local is simply REQUEST_URL. Since the method builds only one URL, the plain name is enough, and it matches that convention.

This is part of a wider naming cleanup across several files, all pure renames. I am keeping the upper-case style here rather than switching to camelCase, because other presenters probably use REQUEST_URL too. Only two places in this method change: the declaration and its use in client.post. The URL string, the client and the handler stay the same. No test should see any difference. A compile is the real check, and a request test, if one exists, should still hit the same endpoint.